In ReportAlert, SortReportAlerts and addDependent have empty bodies. Sorting a list of report alerts leaves it in its original order, and registering a dependent report definition is lost. Alerts should come back in name order, ignoring case, so lists of alerts are stable. Each alert should also remember the report definitions that depend on it, with no duplicates.

Today both methods in ReportAlert do nothing, so callers get an unsorted list and dependents vanish. For sorting I plan to use Collections.sort with a comparator on getName, compared with compareToIgnoreCase. The parameter is a raw List, so I need an unchecked cast and a suppression annotation; I'm keeping the signature unchanged because callers probably pass raw lists. A name may be null, so I pass each name through String.valueOf, which turns null into "null". That avoids a NullPointerException, though such an alert then sorts as if named "null". Collections.sort is stable, so names that differ only in case keep their relative order.

For dependents, ReportAlert has no store at all, so I'll add a final list of ReportDefinition. addDependent checks contains before adding, which keeps order and prevents duplicates; it relies on ReportDefinition's equals, which still needs a look. Tests should pin down case-insensitive ordering, such as "b", "A", "c" becoming "A", "b", "c", that a null name doesn't throw, and that adding the same definition twice leaves one entry.